The share dialog misbehaves in a few cases. When the rates response carries no copy comment, the app crashes instead of copying text. When saving the share image fails, the error toast appears but the progress dialog stays on screen. The copied share text should also be ready before the flow moves on. The share flow should stay usable in all of these cases.

In the rates request, the `onNext` handler takes `bean.getCopy_comment()` and calls `replace` on it to put the `taoWord` in place of the "$淘口令$" placeholder. A null comment throws there and takes the app down. I'll make a null comment give an empty string, so the clipboard and `KeywordsManager` still get a value and nothing crashes. The request is currently started with `subscribe`, so the copy text arrives whenever the response lands. I plan to switch it to `blockingSubscribe` so the text is set before the method returns. Because the chain uses `observeOn(AndroidSchedulers.mainThread())`, I still need to check which thread calls this method. If it is the main thread, the blocking call may wait on itself.

In both image-save paths, `onError` shows the "图片保存失败" toast and calls `dismiss()` on the share dialog, but it never closes the separate progress `dialog`. I'll dismiss that `dialog` first, then the share dialog. A test should cover a response with a null copy comment, with no crash and an empty clipboard string. It should also force a save failure and check that both dialogs close.